The offline-login test for the launch screen still resets a backup-host network setting after each run, although nothing in the test seems to rely on it. It should carry only the setup and cleanup it needs, so it stays focused and isn't tied to network-module internals.

Right now LaunchOutLineLoginFragmentTest has an @After method, tearDown, that sets NetworkModule.useBackupHost back to false. That is the file's only reference to NetworkModule, and it is why the After and NetworkModule imports exist. The single test, offlineLoginAppearsAfterThreeFailuresAndTheCodeIsRefused, is about three failed logins bringing up the offline login and the auth code being refused. As far as I can tell it never sets the backup-host flag, so the reset is probably left over from an earlier form of the test. I still need to confirm that in the test body and in BackendServer.

If nothing the test drives flips that static flag, the teardown does no work. I would rather delete it, along with the two imports that only it uses, than keep a defensive reset that hides what the test really depends on. The test method itself stays as it is. Before I finish, I'll check whether any other test in the suite changes useBackupHost and counted on this class to clear it. If one does, that test should reset the flag itself. The existing test should keep passing with no change in behaviour.